Code in this module that calls bindButtonEnabled and bindImageVisibility passes the Button or ImageView as the first argument, the same way CommonUtils takes it. Our local helper file only offers these two as extensions on Button and ImageView, so those calls do not resolve. Please make both helpers callable in that plain form so the callers build, while keeping the same binding behaviour.

The helper file re-exposes CommonUtils from com.pelvatix.base.util under the names its callers use. Most of them are extensions: subscribeWithLifecycle on Observable, and onClick, click and setVisibleOrGone on View. bindButtonEnabled is declared on Button and bindImageVisibility on ImageView, and both forward to CommonUtils with the receiver as the first argument. The callers probably write bindButtonEnabled(button, editText) { ... }, which does not match an extension that takes only the EditText and the lambda. I could instead rewrite each call site as button.bindButtonEnabled(...). But this file exists to match what the callers already write, so I turn the two helpers into top-level functions taking button: Button and image: ImageView first. They forward to CommonUtils exactly as before, so behaviour does not change.

The file is no longer all extensions, so its header comment should say "mostly extensions". Any call site that uses the receiver form would now break, so I will search the module for .bindButtonEnabled and .bindImageVisibility and convert those calls. The other extension forms stay as they are. A test should check that a call in the plain form compiles, and that the button's enabled state and the image's visibility follow the predicate as the EditText text changes, the same as calling CommonUtils directly.